The tag management screens emit their column and row layout nodes through static hooks on the Compose node package whose names (`d.b`, `d.f`, `d.e`, `d.g`, `d.h_2`, `d.d`) say nothing about what they do. Around those hooks is a mix of helpers: `setHash`, `apply`, `setKeyHash`, `init` and `NodeUpdaters.updateKeyHashAndInit`. This is hard to read and easy to get wrong. It also ties the screens to internals that other UI files are moving away from. I want every node emission here to use Compose UI's public node constructor and setters, with one consistent update call. The screens must render and recompose exactly as they do today.

Each layout block in `TagManagementUi` follows the same pattern. It reads a key hash, the current local map and a materialised modifier. It then starts a reusable node, either creating it through the factory `androidx.compose.ui.node.d.b` while `inserting` or calling `useNode` otherwise. Finally it pushes the measure policy, locals, key hash and modifier through `d.f`, `d.e`, `d.g` and `d.d`. Between the key hash and the modifier there is an extra step that hands `d.h_2` to `ComposeUpdater.apply`, `ComposeUpdater.init`, or, in the nested blocks, `NodeUpdaters.updateKeyHashAndInit`. The meaning of these single-letter fields is unclear from here. I can only infer their roles from the local variable names that some blocks give them, such as `function2` for the policy setter and `function19` for the init hook.

The need is readability plus staying in step with the other UI files, which are being moved to the same form. Compose UI already has a named entry point for each role on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll import `ComposeUiNode` and map each field to its named counterpart. The key hash will go through the same `ComposeUpdater.set` call as the other three properties instead of the special `setHash`/`setKeyHash` variants. That gives every block four uniform set calls after the create-or-reuse branch.

One alternative is to keep the fields and only wrap them in local variables with descriptive names, as the nested-column block already partly does. That would leave the dependency on the opaque hooks and the several helper styles in place, so I'm not taking it. The init step tied to `d.h_2` goes away entirely, along with `apply`, `init` and `updateKeyHashAndInit`. The named companion accessors have no counterpart for it, and the migrated files drop it the same way. Their comment now lists only measure policy, locals, key hash and modifier.

The edge case I care about is the key hash. The old helpers probably wrote it only when the node was new or the value had changed, and they may have run the init hook on first insertion. A plain `set` should still write only when the remembered value differs. Even so, I need to check that `ComposeUpdater.set` accepts both a boxed `Integer` and a raw `int` like `iHashCodeO2`, because both forms appear here. I'll also check that nothing relied on the init hook for per-node setup. The `startReplaceGroup` branches and the `end(true)` that closes the outer column are untouched, so group structure should stay balanced. Where a block caches setters in locals (`function2`, `function22`, `function23`, `function24`) and reuses them for the inner columns, those locals now hold the companion accessors. Reuse in those blocks stays valid once `function19` is gone.

Beyond this file, `ComposeContentLambda6`, `FlagChips`, `BadgedIconUtils` and other UI files need the same treatment so no caller is left on the old fields or on helpers like `b1f.f`, `b1f.h`, `aj1.t` or `NodeUpdaterHelper.setKeyHashAndInit`. After the migration I'll look at whether those helpers still have any users.

A test should compose the tag management content, the selectable tag rows with checked and unchecked states, the refreshing column and the empty state. It should assert that the node tree, modifiers and text are the same as before. It should then force a recomposition with changed state and confirm the existing nodes are reused rather than recreated, and that the layouts still measure correctly.